The join-room error callback and its sibling request callbacks are typed against a project-specific ApiCall wrapper. That wrapper is referenced from two different packages across the codebase. The networking layer now hands these callbacks the standard Retrofit call type, so the callbacks need to accept that type. This keeps them compatible with the request helpers that invoke them and lets the build succeed consistently.

JoinRoomErrorLambda is a function object of type (ApiCall<ResponseBaseBean<DranoLorRoom>>, ApiResult?) -> Unit. Its invoke forwards to a private extension, onError, on that same call type. onError posts FriendLiveResetEvent, logs the room id and the result code, and ends by clearing the joining flag. It never touches the call object itself, so only the declared type matters. Elsewhere the same wrapper is imported as network.ApiCall or apicall.ApiCall, and the request helpers probably now pass retrofit2.Call. Keeping a local alias or adapter would only hide the mismatch. Switching the function type, the extension receiver and the invoke signature to retrofit2.Call is the smallest consistent fix.

The behaviour of onError has to stay as it is. A null result still logs code=null and skips the 8011/10011 branches, and the joining flag is still reset. Every other callback of this shape needs the same retyping: the QuaraRixManager handlers, the KTV song error objects, the nudge and ignore lambdas, GenericRequestChainApiError and LockMicErrorHandler. The call sites that pass these objects still need a look to confirm they supply Call. A test should invoke the lambda with a mocked Call and a null ApiResult. It should then check that the reset event is posted and that joining is false afterwards.